The fading-edge helper loses start/end information from its gravity. Relative gravities like START or END, or horizontal fill, get collapsed to absolute left/right bits, so edge placement in RTL layouts can be wrong. Negative edge sizes are also stored as-is, which makes no sense for a fade length. Both should be handled properly.

Right now setGravity masks incoming gravity with Gravity.HORIZONTAL_GRAVITY_MASK together with the vertical mask. That mask doesn't include the RELATIVE_LAYOUT_DIRECTION bit, so START and END come out as plain LEFT and RIGHT. The same thing happens in setFillHorizontal when it ORs in the horizontal mask. The layout direction can't be resolved later, even though the size-setting code already puts start and end into left and right and expects drawEdges to swap them in RTL. I'll switch both spots to RELATIVE_HORIZONTAL_GRAVITY_MASK so the relative bit survives. The disable branch of setFillHorizontal keeps only VERTICAL_GRAVITY_MASK, so it already clears the relative bit and doesn't need to change. Whatever reads gravity later probably needs a check to confirm it resolves relative gravity against layout direction.

The method that takes start, top, end and bottom stores the values directly. I'll clamp each one to at least zero with Math.max, so a negative size becomes 0 instead of producing a reversed fade. Tests should check that START passed to setGravity is kept as START and not LEFT. They should also cover fill-horizontal keeping the relative bit, and negative sizes ending up as 0.